The OkHttp callback code marks its `Call`, `IOException` and `Response` parameters with two different nullness annotations, `@NonNullArg` in some places and `@NonNullParam` in others. Neither is a shared, recognised annotation. Tooling cannot read them consistently, and the callbacks look unrelated to each other. Every callback handler across the networking classes should use one standard non-null annotation on these parameters. The nullness contract should be explicit and uniform, and runtime behaviour should stay as it is.

ResponseCallback routes OkHttp events to private handlers. `onFailureForRequest` and `onResponseForRequest` annotate their parameters with `@NonNullArg`. The video pair, `onFailureForVideo` and `onResponseForVideo`, uses `@NonNullParam`. The failure handlers drop the exception and restart parsing through `UrlParser.startParse` with the owning job's or task's parser, context, url and callback. The response handlers do the real work. Nothing in those bodies depends on the annotation. Two names for the same idea is just drift, and it keeps IDE and lint nullness checks from treating the parameters the same way.

I'll use `org.jetbrains.annotations.NotNull`. It is a widely understood non-null marker and fits the `okhttp3.Callback` interface, which is written in Kotlin. I considered unifying on one of the two existing project annotations, but either one still leaves a custom name that tools don't know. The import goes alongside the okhttp3 imports, and all four private handlers switch to `@NotNull`. The method bodies stay untouched.

The same swap is needed in RequestCallback's `onFailure`/`onResponse` and in AdResponseCallback. In AdResponseCallback a local callback's type also moves from `UrlParser.ResultCallback` to `UrlParser.ParseCallback`. Other classes gain helpers that use `ParseCallback`, so those need checking too. The org.jetbrains annotations dependency probably has to be on the classpath already. I'll confirm that, and also whether any remaining users of the old annotations exist before anyone considers removing them. A test can't check annotations at runtime. The useful checks are that the module compiles, and that a failed call still restarts `startParse` with the same job fields while a successful response is handled as before.